The dice roller lacks a test that checks what a roll actually produces. Nothing confirms that each die stays within one to its face count, that every face can come up, that the on-screen sum matches the rolled values, or that all the dice land in a single history row. A regression in any of these would go unnoticed.

The existing DiceRollerTest opens the mode and exercises the template list, for example by waiting until the adapter holds six templates. Nothing there pins the values a roll produces. I want a test that rolls every template through the view model's generateAndAddDiceToList. Each new DiceItem should keep its template's max, and its value should stay between 1 and max inclusive. Over 15 × max rolls per die, every face from 1 to max should appear at least once. That catches an off-by-one range, such as 0..max-1 or a die that can never show its top face. The chance of missing a face in that many rolls is small enough that the test shouldn't flake. I also keep a running total. After idling, textDiceSum should read "Sum: " plus that total.

Because the test calls the view model directly, it depends on getDices() appending in roll order so I can index by roll count. The history check waits until there is exactly one history row holding every rolled die. That checks that rolls accumulate in one entry and don't create a row per roll. I copy the template list first so iterating it stays stable.